UploadsStrip no longer builds against the Kotlin StripView base class. The strip container is now a property there, not a Java-style getter/setter pair, and UploadsStrip still uses the old accessors. The strip should compile again with unchanged behaviour: same layout and view order, and clear() still resets the summary text and the uploads.

UploadsStrip's init block creates a FrameLayout and passes it to setStripContainer. It then adds uploadsSummary through getStripContainer()!!. StripView now declares stripContainer as an internal open lateinit property, and view has become a getView() function, so those accessor calls do not resolve. I'll assign stripContainer directly and call addView on it without the !!, because the lateinit type is non-null. Inside the null-context branch nothing touches the container, so the uninitialized case does not change. The marquee has to be inflated after the container is set and after uploadsSummary is added, so that it draws on top. The notifications property switches to strip.stripContainer too, and the internal visibility is what lets it reach the container.

In clear(), a plain super.clear() is probably ambiguous now: UploadsStrip also implements an interface that declares clear(), so I'll qualify the call as super<StripView>. A test should construct the strip with a real context and check that the summary is the container's first child. It should then turn notifications on and check that the marquee is added after the summary. Last, it should check that clear() empties the summary text.